Several screens check for a bare magic number, 1000, in their Handler to recognise the response message that HttpUtil posts. Nothing ties that number to the sender. If one side changes, the loading dialogs and results silently stop appearing. The code should be tied to one shared, named definition.

Right now FragmentTools_super's phone-lookup Handler shows its result dialog, and dismisses the loading dialog, only when msg.what equals the literal 1000. Any other code leaves the dialog up. The same literal is repeated in SimpleSearchActivity, ToolDetailActivity, FragmentTools_polymerize, YingShiZiYuanSouSuoActivity and JianMengXiaoBiaoQingActivity. That is fragile: the number means "response body arrived", but nothing says so, and nothing keeps it in step with whatever HttpUtil sends. I'll reference Constant.SHOW_RESPONSE from the util Constant class and update the comments to name it. I'm not defining a private constant per class, because that would just copy the problem six times. The same shared class also gives a home for the repeated "天下无敌" base directory, which I'm replacing with Constant.baseDir in the other screens.

Constant.SHOW_RESPONSE has to hold exactly 1000, or whatever HttpUtil actually uses. Otherwise every lookup hangs on its loading dialog. I still need to check that HttpUtil posts its message with this same constant, not its own literal. A test should assert the constant matches the what value HttpUtil sends.